The chat image picker setup is hard to read and keep building. It imports classes under unclear short names from a placeholder package and configures the selector through one-letter calls, so nobody can tell what each step does, and the same letter appears twice in one chain with unrelated meanings. The chat module should configure the PictureSelector library through its real, readable API. Users must see exactly the same picker as today, and the same resolution should apply to the other modules that open the selector.

Today the chat module's image-selection method imports aca, qj7, r48 and sj7 from an unnamed package, and builds the selector with a chain like r48.a(fragment).d(aca.c()).j(...).t(style).i(null).l(9)... ending in .a(resultCallbackListener). The names are unclear, and .d is called twice, once with aca.c() and later with false, so the chain depends on overloads that a reader cannot follow. I map each step onto PictureSelector: create(fragment), openGallery(SelectMimeType.ofImage()), setImageEngine, setSelectorUIStyle, setCropEngine, setMaxSelectNum(9), setSelectLimitTipsListener, setInjectLayoutResourceListener, isDisplayCamera(false), isGif(false), isFastSlidingSelect(true), setQueryFilterListener and forResult(resultCallbackListener).

I keep the short names as import aliases (SelectMimeType as aca, OnResultCallbackListener as qj7, PictureSelector as r48, OnSelectLimitTipsListener as sj7). The method's parameters probably still use qj7 and sj7 types, so the aliases keep its signature and its callers unchanged, and the rename stays small. I could rename every use, but that would touch more than this fix needs. The bare null for the crop engine is probably ambiguous between setCropEngine overloads, so I cast it to CropFileEngine?. That keeps the current "no crop" behaviour and needs that import. The chat chain ends in the listener form of forResult, so it does not need the project-level forResult extension that the fragment screens import.

The owner survey module, the take-photo fragment and the vehicle detail fragment go through the same rename. A test should pin down that the chat picker opens images only, with at most nine, no camera and no GIFs, keeps fast sliding and the TIFF filter, and still delivers results to the caller's listener.